The static copy method on GroupMemberStatusVo names its parameters GroupMemberStatusVo and GroupMemberStatusVo1. That shadows the class name and hides which argument is the source and which is the target. The Javadoc says argument order matters, so the names should make the direction plain to readers and callers.

Right now copy takes two GroupMemberStatusVo arguments and assigns pid, joinMid, exitMid, readMid, version and op from the first to the second. The parameter named exactly like the class is legal Java, but it reads as a static reference and makes the direction easy to misread. I'm renaming the parameters to from and to so the signature states the direction the Javadoc describes. I'm choosing descriptive names over source/target variants because from/to reads most naturally in the assignments. The six field assignments stay the same, and so does the behaviour.

The signature's types and order don't change, so callers need no edits. A similar variable named JsonObject in the JSON parser gets the same cleanup in a separate file. A test only has to confirm that all six fields go from the first argument to the second and that the first is left untouched.